Several Robolectric test classes each carry their own copy of the same steps to open the settings screen the way the drawer and menu key do. They also repeat a lookup that finds a library track by its title. The duplication makes these tests tedious to keep in step. I want one shared way to open settings, and one to find a track, that every test uses. Behaviour should stay the same.

In SettingsBackupTest, open() builds a bare FragmentActivity host and calls SettingsLauncher.openSettings on it. It then takes the intent of the next activity started for result through shadowOf(host), builds a SettingsActivity controller from that intent, sets it up, and calls Shelf.idle(). SettingsActivityTest, CoverDownloadTest and ArtistImageTest do the same thing word for word. AlbumCoverTest does it too, except that it skips the idle. TagEditorTest and FileActionsTest each keep their own private track(title) loop as well. Since Shelf is already the shared test helper, both pieces belong there. I'll add a static openSettings() that returns the ActivityController, so each test keeps its own field and destroys the controller itself, and a static track() that reads the tracks through RuntimeEnvironment.getApplication().

Once that exists, open() here becomes a single assignment. The FragmentActivity, Robolectric and SettingsLauncher imports here become unused and go. Shelf picks up the imports it now needs. The helper still idles, so AlbumCoverTest now idles after setup where it did not before, and I should check that it still behaves. The existing settings tests should pass unchanged. That is the check that the helper starts the same activity with the same intent.